Every BPMN service provider declares its own QueryRepository field and constructor just to persist entities. Several copy the same save logic that returns the new id as the "id" variable. This boilerplate should live in one shared place, so providers stay small and save behaves the same everywhere.

Today BpmGuideMgrProvider takes a QueryRepository through its constructor, keeps it in a final field, and its save method does variable("id", repository.save(bpmGuide).id). BpmCommonStatmentMgrProvider has the same pattern. BpmInstHisProvider, BpmInstMgrProvider and BpmInstProvider also carry the same repository wiring. All of them extend GenericProvider, so the base class is the natural home. I'll add a protected QueryRepository there through field injection, since constructor injection would force every subclass constructor to pass it along. Next to it goes a saved(AbstractPo) helper that wraps repository.save(po).id as the "id" variable.

After that, BpmGuideMgrProvider needs no constructor at all and save becomes a one-line call to saved. Other providers that still reference repository probably pick it up from the base class, which needs a look. Because the field is injected rather than set in a constructor, anything that builds a provider by hand, such as a test using new, must set the field itself. A test should check that saving a BpmGuidePo returns the repository-assigned id under "id".